Audio durations show wrong values. Lengths over an hour display the wrong hour because a 12-hour clock is used, and on devices whose time zone offset is not a whole hour the minutes shift. Durations should display the same on every device.

Right now the formatter puts the millisecond duration into a Calendar and formats it with SimpleDateFormat. It uses "hh:mm:ss" once the whole-minute count is over 60, and "mm:ss" otherwise. The format treats the value as a point in time in the device's default time zone. So any zone offset is added to the fields shown. A half-hour offset moves the minutes, and a whole-hour offset moves the hour. On top of that, "hh" is the 1–12 clock hour, so a zero hour prints as 12.

I'll set the formatter's time zone to UTC so the epoch-based value maps straight onto hours, minutes and seconds. I'll also switch to "HH" for the 0–23 hour. I could compute the fields by hand with division instead, but this keeps the current approach with the smallest change. Durations of 24 hours or more still wrap. The comment needs updating to match.

Tests should pin down:
- 3,660,000 ms gives 01:01:00 whatever the default zone is, including a non-whole-hour zone.
- Exactly 60 minutes stays in mm:ss, which for 3,600,000 ms prints as 00:00.